When a dataset's geo data comes only from latitude/longitude columns and no GIS base map is loaded, the geo view and its layer panel should still work. They should show the data points alone, with a plain centred "Reset" zoom preset, instead of failing on the missing map.

In GeoPlugin, when getContainsLayerFromData() is true, I take model.getLayerModel() and add it to the SimpleMapModel unconditionally. After that I add the DataModelLayerModel built from the raw data's latitude and longitude columns. If the GIS model has no base layer, that layer model is probably null, and passing null to addLayer is likely to break the map model or its drawing. The fix is to add the base layer only when it exists. The points layer is still added afterwards, so layer order stays the same when a base layer is present.

The panel side has to handle this too. MapLayerPanel only calls loadMap when getMap() is non-null, and loadMap builds zoom presets from map.getName() without checking for null. I plan to always call loadMap and guard the "world" name check, so a missing map gets the single "Reset" preset. I prefer this to skipping the preset rebuild, because that would leave a stale zoom selection model in the GisModel.

Tests should check three cases. First, a data-backed dataset with no layer model renders only the points layer. Second, a missing map yields exactly one "Reset" entry. Third, a map whose name starts with "world" still gets the continent presets.